In the Pause screen before exercise 23, every spoken announcement goes into a local variable named numberOfReps before it is passed to ttsManager.initQueue. The value is never a repetition count. It is an exercise name or the "continue" string. The name misleads anyone reading the code. The sibling pause screens use their own unrelated names for the same thing, such as helloText, respuesta, cosa and gohome. The speech variable should carry one accurate name across all pause screens, with no change in behavior.

In Pause_23, each place that speaks when the "voz" preference is on works the same way. It assigns a string to a local called numberOfReps and passes it to ttsManager.initQueue. The string is ejercicioName when the countdown starts or finishes, and on the right-hand navigation to MainActivity23. It is ejercicio0Name on the left navigation to MainActivity22, and getResources().getString(R.string.sn_weiter) on resume. None of these is a rep count. The name probably just got copied from somewhere else. The other Pause_N classes show the same copy-paste drift with helloText, respuesta, cosa and gohome.

I'm renaming the local to text in every speech block here and in the sibling pause activities, so the pattern reads the same everywhere. I could drop the local and call initQueue(ejercicioName) directly, or pull the blocks into a shared helper. I'm not doing either for now. Keeping the two-line shape keeps this a pure rename across many near-duplicate files, and it is easy to review. The helper is a separate refactor.

Each local is scoped to its own if block, so naming it text causes no collisions. Still, I should check that no field or outer variable called text is shadowed in these anonymous listeners and CountDownTimer callbacks. The rename changes no behavior, so the "voz" checks, the strings spoken and the Intent targets all stay as they are. There is nothing new for a test to pin down beyond the existing speech and navigation behavior. A compile of every touched Pause activity is the main check.